The my-attendance screen misbehaves in three ways. When I switch months, the month title and grid do not reliably follow the chosen offset from the current month. Opening the shift time detail before the calendar grid has been built can crash instead of showing today's date and hours. The remaining hours figure crashes when the supplementary balance comes back empty, even though the main balance is present. The screen should show the right month, fall back to today for the shift line, and treat a missing supplementary balance as zero.

`renderCalendar(monthOffset, listBean)` clears `calendarDays` and formats `displayCalendar` for the month title. Nothing in that method sets `displayCalendar` from `monthOffset`, so the title and grid depend on whatever state it was left in, and probably drift or stay stale. I will make each render start from a clone of `currentCalendar` moved by `monthOffset` months. An absolute rebuild is sturdier than adding a relative step to the existing object, because repeated or out-of-order loads cannot pile up. Cloning leaves `currentCalendar` itself untouched. The comment after that point about a value taken before `displayCalendar` moves still needs a look against the new ordering.

The shift-time line takes the weekday from `selectedPosition % 7` and the date from `calendarDays.get(selectedPosition)`. If the day-detail response arrives while `calendarDays` is empty, for example right after `clear()` or on first load, that lookup throws. When the list is empty I will use `today` instead, with `today.getDay()` for the weekday index. That index is 0 for Sunday, which matches the Sunday-first `weekdayNames` the grid logic assumes. The parse-failure behaviour, where the old text stays, does not change.

The hours text only null-checks `getREMAINTX()` before adding `getREMAINSUPTX().doubleValue()`. I will add 0 when the supplementary value is null. A null main value still shows "0". Tests should cover a non-zero month offset on the title, the shift line with an empty grid, and a null supplementary value alongside a present main value.